The quest tab still uses names that do not say what they do. There is a bare `isActive` flag, `scroll.setInfo`, `AvMain.paintFrame`, `g.field_5`, and `AvMain.limitIndex`. Other tabs and helpers are moving to clearer names. The quest tab should use the same vocabulary so readers can tell what each call does, and so it keeps compiling against the renamed helpers. Its behaviour must not change.

Today `TabQuest` exposes a public static `isActive` flag whose name suggests the tab is open. I read it as marking that a new quest has arrived and that the quest tab icon should be highlighted. I'll rename it `hasNewQuest` and add a short doc comment saying so. The helper calls it makes are being renamed across the project, and the other tabs already show the new `init` and `drawBoxFrame` names. `Scroll` is set up through `init` instead of `setInfo`. The boxed frame is drawn with `AvMain.drawBoxFrame` rather than `paintFrame`. The clip call on `mGraphics` becomes `setClip` instead of the unclear `field_5`. Index clamping is `AvMain.clamp` instead of `limitIndex`. All arguments stay exactly the same: the scroll position and colour -7967666, the frame arguments `(byte) 0, 4`, the clip rectangle, and the clamp bound `Player.vecQuest.size() - 1` with `false`. So this is purely a rename and behaviour should be identical.

Besides this file, every reader and writer of `TabQuest.isActive` elsewhere needs updating. That probably means the message handler that sets it and the tab-icon painting that reads it, but I still need to find them. The helper definitions themselves need to carry the new names. A compile check is the main guard. A test worth pinning down is that a new quest still sets the highlight flag, and that quest selection after a change still clamps to the last quest.